When interactive liveness detection fails, the toast reads "ResultCode:result_sdk_error_code" instead of the actual SDK error number. Users and support staff therefore cannot tell why liveness failed. The toast should show the real numeric error code from the result data, alongside the cloud message when one is present. This applies to identity certification and the other liveness entry points.

In IdentityCertificationPresenter's liveness result handling, the failure toast concatenates the fail label with a string literal that already contains the text "result_sdk_error_code". The extra key was written inside the quotes instead of being looked up in the Intent, so the code is never read. The cause is simply that data.getIntExtra("result_sdk_error_code", 0) is never called. The interactionState branch stays the same: a zero result_cloud_internal_error gives just the code, and non-zero also appends result_cloud_internal_message after a newline.

I'll keep the one-line ternary rather than restructure it, and splice the int lookup into both failure branches. That lookup defaults to 0, so a missing extra shows "ResultCode:0". The same literal bug sits in ReserveReportPresenter, RideOrderPresenter and CheckReportPresenter, and each gets the identical fix so all toasts stay consistent. A test should pin down two cases. First, an Intent with a known result_sdk_error_code and a zero cloud error shows that number. Second, a non-zero cloud error also shows the cloud message on the next line.